The message tests, and the other screen tests that exercise taps and lists, drive the app in ways no real user could. Clicks are fired straight at views whether or not they are visible, enabled or even on screen, and list rows are pushed into place artificially instead of coming from a normal layout. A test can therefore pass while the screen is actually broken, for example when a button is hidden or a row never appears. I want these tests to tap only what a user could tap, and to read list rows the way the screen lays them out.

Right now the `list` helper in MessagesTest finds `R.id.lv_message` and, if it exists, calls `shadowOf(list).populateItems()`. That fills the ListView's children straight from the adapter, with no layout pass. Clicks go through `performClick()` on whatever view the test picks. That includes the reply button inside a row that is supposed to expand first, and the title-bar icon. `performClick` invokes the listener no matter whether the view is visible, enabled or attached. So a regression that hides `btn_reply`, or leaves `ll_reply` gone, can slip through unnoticed. StatisticsTest has the same habit in a worse form. It clicks on a view built by `grid.getAdapter().getView(5, null, grid)`, which is a detached copy rather than the cell on screen. It also calls `performItemClick` on the child list, which skips the row view entirely.

The cause is that the tests shortcut two things the framework would normally do: lay out the hierarchy, and deliver a touch to a view that can receive it. I'd rather let Robolectric do the real work. Idling the main looper with `ShadowLooper.idleMainLooper()` runs pending layout, so `getChildAt` returns the rows the ListView actually created. For clicks I'll go through a tap helper in TestSupport, used the same way in MessagesTest, PushTest and StatisticsTest. That way there is one place that decides what counts as a tap a user could make. Simply keeping `performClick` and adding visibility asserts beside it would be scattered and easy to forget. A shared helper makes the realistic path the default.

In MessagesTest, `list` becomes "idle the looper, then find the list". The old null guard existed only to protect the `populateItems` call, so it goes away. A missing list would now fail at the caller instead, which is acceptable in a test. The nested replies list, `lv_reply_message`, no longer needs its own populate call. It is reached through `list(content)`, which has just idled the looper, so the whole hierarchy, nested list included, should already be laid out. Every `performClick` in the file becomes a tap, including the tab click, the `iv_reply` toggle and both `btn_reply` presses. The `shadowOf` static import then has no users and is dropped in favour of importing ShadowLooper.

There are edge cases to watch. After the first `btn_reply` tap with empty text, the test still reads the row from the earlier `list(content)` call. That view should still be valid, but it is worth checking that re-layout doesn't recycle it in a way that breaks `setText`. In StatisticsTest, the double tap on `tab_data` relies on two taps landing within the app's double-tap window. Whatever the tap helper does between steps must not push the second tap outside that window, and this still needs a look. The same goes for the grid: cell 5 has to actually be laid out as a child for `getChildAt(5)` to work.

What the tests should pin down is user-visible behaviour. The second row's name reads "沪C34567 王五". The reply area becomes visible after tapping `iv_reply`, and the empty-reply toast appears. The reply shows up in the nested list as "前台小王：谢谢您的好评" while `ll_reply` goes back to GONE. All of this is now reached only through views a user could touch.